The activities-check adapter hands callers an untyped ApiCall, so code that asks whether activities are open cannot compose or observe the result as a typed RxJava stream. I want it to yield IsActivitiesResultBean observably, matching how the other repository APIs are moving.

Right now IsActivitiesAdapter implements DataRepository.IsActivitiesApi and its fetch returns an ApiCall, forwarding the params bean straight to api.checkActivities. The factory is named wrapIsActivities, and each sibling adapter (Login, SignIn, Banner, Balance, Register, FlowHistory, TwoString) has its own wrapX name. Callers that want to subscribe, pick schedulers or feed an AsyncSubject, as a request task for this check would, cannot do that with ApiCall. So fetch should return Observable<IsActivitiesResultBean>. That only compiles if DataRepository.IsActivitiesApi and checkActivities return the same type, and those need a look and a change alongside.

I am renaming the factory to plain wrap so every adapter has the same entry point. I also keep the adapter a thin pass-through and don't wrap ApiCall into an Observable here, because the typed type belongs on the repository itself. Callers of wrapIsActivities have to be updated. A test should check that fetch passes the exact params bean to checkActivities and returns that Observable unchanged.